The custom widgets, starting with CButton, read their XML attributes through a hand-kept AppStyleables holder instead of the styleable arrays Android generates from the project's attrs resources. Point them at the generated resource definitions so the attribute indices can't drift from the declared attributes.

Right now CButton.applyCustomFont calls obtainStyledAttributes with AppStyleables.Styleables.CButton, a separately maintained int array. The loop that follows takes each index from getIndexCount/getIndex and reads the font id, keeping -1 when the attribute is absent. Those indices only mean anything if the array lines up exactly with the attribute declarations. A duplicated table can fall out of sync the moment an attribute is added or reordered. The generated R.styleable.CButton from com.android.DroidLiveLite.R is built from the declarations themselves, so it is the single source of truth. That is why I'm switching to it rather than keeping the copy updated.

The same swap applies to the sibling widgets: CEditText, CCheckedTextView, CTextView, CTextSwitcher, DialogButton, ArtworkView, PlayerViewPager, AutoScaleTextView and CollapseLayout. I should also check whether AppStyleables has any remaining users before removing it. The hard-coded indices in these loops, like 0 and 1 in CTextView, still need to match the generated ordering. A test should inflate each widget with a font attribute and confirm the typeface resolves.